The column charts on the sewerage detail screen, and on the other detail screens that share the same chart code, use a private copy of the hellocharts library kept inside the app's widget package. We want these screens to use the standard hellocharts library instead, so we stop maintaining our own fork. The charts must look the same afterwards. Every value label, including the "--" placeholder for missing readings, should still be drawn in white at size 14 above its bar. The axes, colours and formatted label text should not change.

Right now this activity builds its column chart from classes in com.pelrovan.environmental.widget.hellocharts. For each reading it creates a SubcolumnValue, sets its label, and then calls setLabelColor with colorWhite and setLabelTextsize with CommonUtils.dp2px(this, 14). The label text depends on the branch. A "--" reading is zeroed and labelled "--". View types other than 2 and 3 get CommonUtils.m2 of the value. Type 2 gets labelValue[i], and type 3 gets the raw value string.

Moving to lecho.lib.hellocharts is mostly a matter of changing the imports. The classes have the same names: ContainerScrollType, Axis, AxisValue, Column, ColumnChartData, SubcolumnValue, Viewport and ColumnChartView. The catch is that the per-value setLabelColor and setLabelTextsize calls appear to be additions in our copy. The upstream SubcolumnValue probably does not have them, so those chained calls will not compile.

Every value in this chart gets the same colour and size anyway, so nothing is lost by setting them once on the chart data. Right after creating the ColumnChartData, I will call setValueLabelsTextColor with colorWhite and setValueLabelTextSize(14). The setLabel calls stay in every branch, so the label text is still chosen exactly as before.

I considered adding a subclass or helper to bring back per-value styling, as the old code's shape suggests. I rejected it, because it would just be a smaller fork and there is no per-value variation to keep.

The size needs attention. The old code passed pixels it had computed from 14 dp. Upstream setValueLabelTextSize probably takes a scaled-pixel value and converts it internally, so I will pass 14 directly rather than dp2px. If it turns out to expect raw pixels, the labels will be tiny and I will need to revisit this. After this change, dp2px may no longer be used in this file, but CommonUtils is still needed for m2, so its import stays. The axis setup stays as it is, with white text at size 15 on axisX. Column.setHasLabels must still be called, or the chart-level label styling has nothing to apply to.

SiteDetailsActivity, DailyTestDetailsActivity and SectionDetailsActivity have the same pattern and get the same treatment: new imports, the per-value styling dropped, and colour and size set on the chart data. Other screens that use the old package need the same work. The build file needs the hellocharts dependency, which still needs a look. Once nothing references the in-project widget.hellocharts package, it can probably be deleted. I also need to check whether any layout XML refers to the old ColumnChartView class by its full name, because that would fail at inflation rather than at compile time.

For a check, I will open each view type on this screen and confirm several things. The labels render white at a size close to the old one. The "--" placeholder still appears for missing readings. Type 2 shows labelValue text, and type 3 shows the raw value. A chart where every reading is missing should still lay out without crashing.